When a match ends in a tie on the last ball, the tie screen opens. Starting a super over from it should create a one-over match between the same two sides, with its toss still to come. It should also link that match to the tied one and close the live scoring board. This lets a tied game actually be decided.

Today the tie flow stops at showing AfterMatchIsTieFragment. The test only checks that it is added, and that the match result reads "Match tied". Pressing startSuperOverButton has no behaviour that anything verifies. I need that press to create a new match in the club data. The new match has overs set to 1 and parent_match_id pointing back at the tied match, which is 301 in the fixture. The tied match then records the new match's id under so_match_id. After that, the live board should finish, so scoring can move on to the super over's toss. Building it as a separate linked match probably fits the existing data model better than bolting extra innings onto the tied match. It also keeps the original result intact.

The test extends the tie case. It clicks the button and waits up to 8000 ms with idleUntil for the board to be finishing. It then reads the second entry of the stored matches array and checks both links and the one-over length. Which list index the super over lands in depends on how the store appends new matches, so that assumption still needs a look.